The activity's callbacks to the game send JSON with the message text pasted between quotes unchanged. If an SDK message contains a double quote, a backslash or a line break, the game gets a string it cannot parse, and the event is lost. The message should always arrive as a valid JSON string with its text intact, and every callback should keep its current keys and shape. Also, the timed-ad setup and shows scheduled after launch still run after the activity is destroyed. Work that has not run yet should be dropped when the activity goes away.

Today sendCallBack in UWD4Mi builds its payload by concatenation. Each branch writes something like "{\"code\":" + code + ",\"msg\":\"" + msg + "\"}", and the default branch adds "type" and uses "param". The number fields are fine, but msg goes between two quote characters exactly as it arrives. Any '"' ends the string early, and any '\' or newline makes the text invalid JSON. So a failure message from an ad network can silently break the event on the Unity side. The class doc even says the text is "spliced in as it arrives". The same pattern appears in the base UWD and in CWD and EWD, and this override has to match them.

I want the smallest change that keeps the shapes byte-for-byte where msg is plain: same keys, same order, same branches per type. So I will leave the concatenation alone and change only how msg is embedded. I will compute it once as JSONObject.quote(String.valueOf(msg)), which already includes the surrounding quotes, and drop the hand-written quotes in all seven branches. Building a full JSONObject would also work. But it would change how the whole payload is produced for every type, and the receivers depend on exact key names like "code" versus "param". Escaping just the one field keeps the risk low. The doc comment then needs to say the message is escaped as a JSON string.

On null: String.valueOf turns a null msg into the text "null", which is then quoted. So the receiver still gets the string "null", as it did before, and not a JSON null. That avoids a type change for any script that reads msg as a string. Empty messages still come out as "".

The second issue is the timers. onCreate does new Handler().postDelayed(...) to call initTimedAds after delayMillis. initTimedAds then creates another anonymous Handler to call WD.showWaterFallAutoAd 10 s later. Nothing keeps a reference to these handlers, so if the activity is finished or recreated inside that window, the runnables still fire against a dead activity. I will hold one Handler in a field, create it in onCreate, and reuse it inside initTimedAds. That is the same main looper, since initTimedAds runs from that handler's own callback. I will also add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing with a null token clears everything queued on that handler, which is what I want. I still need to check whether initTimedAds or other methods in this file post to other anonymous Handlers further down. Any that are part of the timed flow should move to the field too, or they escape the cleanup. The handler is assigned in onCreate before any post, so onDestroy should always find it set. The CWD4Mi activity has the same structure and gets the same treatment.

Other places to check are the base classes' sendCallBack variants and the further files in the change set. Each needs the org.json.JSONObject import. I should also confirm that no caller relied on pre-escaped text in msg, since that would now be escaped twice. That probably isn't the case, because the SDK listeners pass raw strings.

A test should call sendCallBack for each type family (100, 200, 300, 400, 500, 3000 and a default such as 40). It should use messages containing a quote, a backslash, a newline and null, parse the output with a JSON parser, and assert the keys and that msg round-trips, with null becoming "null". For the lifecycle part, a Robolectric test with a paused main looper should destroy the activity before delayMillis passes, then advance the clock past both delays and confirm that neither initTimedAds nor the show runs.